When the no-internet screen shows up, game sounds keep playing behind it. When the player taps "try again" or the screen exits, the sounds stay paused. The sound should go quiet while the screen is up and come back once it goes away.

Right now, in ScreenNoInternet, onPause (the hook that runs when this screen is shown) calls SoundManager.resumeAll. The paths that leave the screen call SoundManager.pauseAll: the tryAgainClick1Animation branch, and the exitAnimation branch, both of which call gameView.onScreenChanged(null). So the calls are simply swapped. Audio wakes up when the overlay appears and gets silenced when the player returns to the game. The fix is to call pauseAll in onPause and resumeAll in both exit branches. I'm not adding a new mechanism; the existing pair of calls is just used the right way round.

I should check whether the try-again branch and then exitAnimation both run in a single dismissal. If they do, resumeAll gets called twice, which is probably harmless but worth confirming in SoundManager. A test should show sounds paused while the screen is visible and playing again after try-again or exit.